When both the output PDF and the output XML already exist, answering the overwrite prompts from piped or redirected input is unreliable. The second prompt can miss answers that were already supplied, so it waits or fails at end of input. The parse command's log messages are also attributed to the preprocessing command, which makes logs misleading. Both prompts should read answers in order from one input stream, and logs should name the parse command.

Right now `ParseCLI` builds a new `Scanner` over `System.in` on every pass of both overwrite loops, first for `outPdf` and then for `outXml`. A `Scanner` reads ahead into its own buffer. So when answers are piped in ("y" then "y"), the first scanner can take in more than the one line it returns. Those extra lines are stranded in a scanner that is then thrown away, and the next scanner never sees them. It then blocks or hits end of input, and `nextLine` throws `NoSuchElementException`. I will create a single `Scanner` just before the first loop and use it in both loops, so each answer is read in order. I will not close it, because closing it would also close `System.in`. End of input still throws from `nextLine` as the comment says, and I leave that behaviour alone. Separately, the logger is created with `PreprocessCLI.class`. That looks like a copy slip. I will switch it to `ParseCLI.class` and drop the now-unused import.

A test should make both output files exist, feed input such as "y\ny\n" through a replaced `System.in`, and check that both prompts are answered without an exception. A second case should answer "n" with a new path, then answer the XML prompt, to confirm the lines are taken in order across both loops.